On the real-estate list map, mode 0 currently draws a circle at the device's current location and keeps moving it by collecting a position flow on GlobalScope. The collector outlives the fragment and piles up with each redraw. The map should instead center on the searched location's area: its polygon outline, its bounding box, or a circle at its coordinates. This should match what the fragment already shows.

Right now, when the observed field changes in mode 0 and the map is initialized, `MapFieldObserver` calls `drawCurrentLocationFromLatLng` with `currentLatLng` and a label. In that callback it launches a second GlobalScope coroutine. That coroutine collects `currentLocationManager.flowRadius()` and moves `circle.center` on every emission. Each drawn circle gets its own never-cancelled collector, unrelated to the fragment lifecycle. Live tracking is also not what this view needs.

I'll replace the draw-and-follow with a single `when`, using the same priority the fragment uses. Non-empty `polygons` go to `moveAndDrawPolygon`. Otherwise a non-null `boundingBox` goes to `moveToBoundingBox`. Otherwise non-null `coordinates` go to `moveAndDrawCircle`. Only the first match applies. If all three are empty or null, nothing happens. This means `CurrentLocationInfo` probably needs those three properties, and the map view needs the three move methods. I still need to check for leftover uses of `flowRadius` and `drawCurrentLocationFromLatLng`. A test should pin the precedence order and confirm that no circle is drawn when polygons exist.